On TV, with multiple user profiles turned on for the brand, a signed-in account with several profiles should go from the splash to the "Who's watching?" profile picker. Today that path does not work. The splash opens the profiles screen without the argument it needs, and the profiles activity itself is out of step with the APIs it builds on. What is wanted: the picker shows the account's profiles, and choosing one makes it the account's current profile and opens home, so multi-profile accounts can get to content.

`ProfilesActivity` uses bare `@AndroidEntryPoint` and extends `Hilt_ProfilesActivity`. That form probably depends on the Hilt bytecode transform, which this module may not get. It overrides `onActivityPreStart`, and its companion extends a two-parameter `ActivityCreator<ProfilesArgument, ProfilesActivity>`. It also builds `ProfilePickerConfig` with `showProfileRemovedDialog` and `showQSWarningDialog`. Each of these probably no longer matches what it builds on. The config's parameters need checking, since they likely mirror `ProfilesArgument`'s `displayProfileRemovedMessageIfNeeded` and `showQsWarning`. The same goes for `ActivityCreator`, which likely takes only the argument type now. Separately, the TV splash module starts the activity by class name, passes only a task flag, and ignores every field but `clearCurrentTask`. So `getArgument(this)` has nothing to read.

My plan is to name the base explicitly with `@AndroidEntryPoint(FragmentActivity::class)`, so the generated `Hilt_` class has a known superclass. I will rename the config arguments to their current names and use the one-parameter `ActivityCreator`. I will replace the pre-start hook with a plain `onStart` override. That override tells `appContentContextUpdater.onScreenEntered()` before calling `super.onStart()`, which keeps the "about to start" meaning in the doc comment. On the splash side, `ProfilesNavigatorImpl` should be provided instead of the ad-hoc object, so the picker really receives its argument. The picker start destination also needs a fragment that lets a chosen profile go on to content. Create, edit and kids-PIN directions can stay unanswered for now.

A Robolectric test should enable `multiUserProfilesEnabled` and sign in a paid account with two profiles. It should then check three things: the splash hands on to `ProfilesActivity`, the picker shows "Who's watching?" and both names, and clicking the second profile starts `TvMainActivity`. Finally it should confirm that the content access status reports that profile as current.